The Jarvis client offers no call for the signed-in user's utilities account, which lists the premises the user owns or shares. Screens such as payments and premise selection need this account. Add it to the Jarvis API so callers can load it like the other Jarvis calls.

JarvisApi wraps the Retrofit service authApiService. Each member either awaits a Deferred in a suspend function, as switchEbill does, or returns a Flow, as updateMembersAccess does. No member fetches the utilities account. The UtilitiesProvider repository documents `GET /jarvis/v1/utilities/accounts` and holds UtilityAccountInfoModel state, so it needs a way to load it. I'll add a getUtilityAccountsAsync GET to JarvisApiService returning Deferred<ResourceV2<UtilityAccountInfoModel>>, using a UTILITY_ACCOUNTS path on JarvisApiPath that I still need to check or add.

In JarvisApi I'll add a suspend getUtilityAccounts that awaits it, matching switchEbill. I'm not returning a Flow here because the provider runs its own coroutine scope and posts each state to LiveData, so a suspend call suits it better. Errors come back inside ResourceV2, as for the other calls. A test should mock the service and check that getUtilityAccounts returns the awaited resource unchanged, both on success and on error.